When the RedisClient is built on a Redisson client that uses a sentinel configuration, two features break. The plain WATCH/MULTI/EXEC connection and the extra per-database clients both read the password and database only from the single-server settings. These features should respect whichever mode the client is in, sentinel or single-server. Sentinel deployments could then use transactions and other databases with the correct credentials and database.

Right now `initRedisCommondConnection` takes the master address from `getMasterAddress`, but it reads the password and database from `redissonClient.getConfig().useSingleServer()`. On a sentinel-configured client, those single-server settings are not the ones actually in use. The dedicated connection therefore probably ends up with no password or the default database. `initOtherRedissonClient` has the same problem. It copies the config and calls `useSingleServer().setDatabase(dbIndex)`, which probably switches the copy over to single-server mode rather than changing the sentinel database.

I'll branch on `Config.isSentinelConfig()` in both places. In sentinel mode I read from, or write to, `useSentinelServers()`. Otherwise I keep the existing single-server path. I'm not trying to generalise over every server mode. Sentinel and single-server seem to be the two modes this project supports, and cluster has no database index anyway. I'll hold the config in a local variable so it isn't fetched repeatedly.

The test should probably build its client through `PropAutoConfiguration` against an embedded Apollo instead of a hand-made single-server config, so whatever mode the properties select gets exercised. The watch test should also confirm that `putAllCacheInTx` actually wrote the value ("1") through the dedicated connection before it checks that a later watched transaction fails.